Our Volley requests pass raw integers such as 0 and 1 as the HTTP method, with comments explaining that 0 means GET and 1 means POST. This is hard to read and easy to get wrong. Each request should name its HTTP method plainly in code, with no change in behaviour.

In MainActivity the live-match StringRequest is built with a bare 0 as the method, and a comment says "method 0 is GET". The other activities do the same. HighlightActivity, WatchCrickActivity and VideoplayActivity pass 0, and DashBoardActivity passes 1 with a "method 1 is POST" comment. The numbers work only because they happen to match Volley's internal method codes. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

Volley already defines these values in Request.Method, so I'll use Request.Method.GET here, import com.android.volley.Request, and drop the comment, which is now redundant. I won't add our own constants, because that would only copy Volley's values. The same swap goes into the other activities, using POST in DashBoardActivity. Other request sites probably exist elsewhere and still need a look. Behaviour should not change: a test or quick check should confirm that the live-match request still goes out as a GET to the same URL and reaches the same callbacks.